The shared provider contract has renamed its column constants. The old names such as COLUMN_NAME_PK and COLUMN_NAME_MANDANT_ID are gone, and the new names drop the "NAME_" part, so the primary key is now called COLUMN_ID. The locks table class in the app still uses the old names, so it no longer builds against the contract. It needs to use the new names everywhere it refers to a column. Freshly created and upgraded databases must keep exactly the same schema, the same column order and the same foreign keys, and existing lock data must survive the upgrade path.

Today LocksTable builds its SQL entirely from constants on I_LocksTable and on the referenced contract interfaces. DATABASE_CREATE defines the primary key, mandant id, random id, uid, name, open time, two boolean flags, device type, device usage and SAP API version. It adds foreign keys to the mandant, device type and device usage tables, plus two UNIQUE constraints on mandant id with name and on mandant id with random id. getColumns returns the same eleven constants in a fixed order. The upgrade branch rebuilds the table in six steps. It creates new_ with defaults of 1 and 3 for device type and usage, copies the pre-69 columns into it, drops the old table, then recreates it and copies everything back before dropping new_.

Every one of these references goes through names like COLUMN_NAME_PK, COLUMN_NAME_DEVICE_TYPE, or I_MandantTable.COLUMN_NAME_PK. The contract now exposes COLUMN_ID, COLUMN_MANDANT_ID, COLUMN_NAME and so on instead. That is the whole cause: nothing about the schema has to change, only the identifiers this class compiles against. The sibling table classes are moving to the same names at the same time, including the foreign key targets, where every referenced key becomes COLUMN_ID.

I could keep the old names alive with local constants in this class, or with deprecated aliases on the interface. That would leave two vocabularies for the same columns across the app, though, and the contract is shared and is already being updated everywhere else. So I rename in place, one to one. COLUMN_NAME_PK becomes COLUMN_ID, COLUMN_NAME_NAME becomes COLUMN_NAME, and every other constant simply loses its "NAME_" part. One spot needs a careful eye. The new COLUMN_NAME is the lock's name column, and it must not be confused with the old prefix when I rewrite the UNIQUE clause on mandant id and name.

The main risk is in the upgrade. Its INSERT ... SELECT statements read from a table created by an older schema, using whatever strings the constants hold now. If the contract changed only the Java identifiers and kept the string values, the copy still matches the existing columns. If any value changed, the SELECT against an old database would fail or put data in the wrong column. I still need to check the string values in I_LocksTable, and probably the referenced interfaces too. Some contract names elsewhere are odd, such as COLUMN_FIRMAWARE_VERSION and I_UsrArTransfersTable, which suggests the values deserve checking rather than assuming. The comments say the primary keys are copied unchanged so that other tables still point at valid lock ids. The first copy must still select only the eight older columns, and the final CREATE must stay identical to DATABASE_CREATE.

Nothing else in this class has to change. The column order in getColumns, the defaults, the ON DELETE CASCADE on the mandant key and the order of the drops all stay as they are. Other places that build projections or selections from I_LocksTable constants, such as providers, cursors and queries, will probably need the same renaming. I should also confirm that no code pieces column names together from string literals that spell out the old names.

A test should create a fresh database and an upgraded one from a pre-69 schema with a few lock rows. It should then compare the table definitions and the foreign key lists of the two. It should check that the lock ids, names and mandant ids survive the upgrade, and that device type, device usage and SAP API version come out as 1, 3 and -1 for the migrated rows. It should also assert that getColumns returns the same eleven column strings in the same order as before.